The post media detail screen no longer compiles against the current confirmation dialog and its layout binding, since both were reworked elsewhere. The screen needs to build again and behave exactly as before. Confirming "delete media" must still dismiss the dialog and run the deletion flow, the loaded state must still follow edit mode, and the overlay must still become visible when the system UI is hidden.

Right now, in the delete branch of the click handling, `PostMediaDetailActivity` builds a `ConfirmDialog2` and registers its `ConfirmDialogListener` through `setConfirmListener(...)`. The activity also writes the binding's `loaded` and `visible` flags with Kotlin property assignment, one in the setup that reads `isEditMode` and two in `hideSystemUI()`, one per branch of the `Build.VERSION_CODES.R` check. The dialog now exposes its listener as a settable `listener` property, so the old setter call probably no longer resolves. The generated binding probably changed its accessor shape too, so that `loaded` and `visible` are no longer usable as Kotlin properties and have to go through `setLoaded` and `setVisible`.

The fix is mechanical. I assign the same anonymous `ConfirmDialogListener` object to `dialog.listener` and leave its body as it is: the `onConfirm` that dismisses and continues the deletion flow, and the path that ends in `onBackPressed()`. The three flag writes become explicit setter calls with the same values, `editMode` and `true`. I don't add any new behaviour, and I keep `dialog.show()` after the listener is set so the listener is in place before the dialog appears. Other places that use `ConfirmDialog2` or these binding variables probably need the same treatment, so I still need to search the project for them. To check the change, I confirm that the delete dialog still fires `onConfirm` and closes, that the loaded state matches the edit-mode extra, and that hiding the system UI shows the overlay on both sides of the API level check.